Tests that wait on a condition through the shared wait helper hang until the ten-second limit and then fail whenever the condition depends on delayed main-thread work, such as posted callbacks or timers. The helper should let scheduled main-looper work actually come due, so those tests pass reliably.

At present, waitFor loops for up to ten seconds of wall-clock time. On each pass it calls ShadowLooper.idleMainLooper() and then checks the condition. Under Robolectric's scheduler, that no-argument idle probably runs only tasks that are already due. The looper's clock does not move forward with real time, so anything posted with a delay never becomes runnable, however long the loop spins. A condition that depends on delayed work therefore never becomes true.

My fix is to idle the main looper for a small slice each pass, 50 milliseconds, through the overload that takes a duration and TimeUnit. That moves the scheduler clock forward so delayed tasks fire in order. I prefer this to running the whole queue at once. Small steps keep the timing realistic, and they let the condition be checked between steps so the loop stops as soon as it holds. The ten-second wall-clock bound stays as it is. Only the javadoc needs updating, along with the TimeUnit import. A good test would post a delayed runnable that sets a flag and assert that waitFor returns before the limit.